Once the camera starts, the preview does not reshape itself to the frame size the camera reports, so the picture can stay at the fallback shape. The preview should lay itself out to keep the camera frame's proportions, scaled to the view's width, without an extra layout triggered from outside.

The layout method in CameraSourcePreview starts from a fallback size of 1080 by 1920 and calls requestLayout on every pass. Its comment claims this forces another pass, so the method keeps retrying startCamera. That is wrong. Android clears the request when the current layout finishes, so no second pass follows. When textureSource.start runs later, once the surface is ready, previewSize becomes known but nothing lays the view out again. The TextureView keeps the fallback proportions.

Rather than rely on that request, I call requestLayout right after textureSource.start, where the size first exists. The call inside the layout method stays, and I correct its comment. I think the camera-mode branch probably needs a similar look. The test should make the activity visible and idle the main looper before handing over the surface, then idle again. It should check that the TextureView width equals the preview's width and its height is four thirds of it for a 640 by 480 frame, with no manual layout call.